The main player test covers subtitles and image documents, but nothing checks what happens when the server asks the player to display a PDF. I want the test to confirm several things. A PDF request puts the PDF viewer into the document area with the requested filename. Tapping the PDF brings back the hidden control buttons bar. A later image document replaces the PDF viewer instead of leaving it attached. Without this, a regression in PDF display, or a stale viewer lingering behind an image, would go unnoticed.

The current test starts the player from its config file and copies a PNG into the app's files directory. It then sends a message that shows a subtitle and the image. It checks the subtitle's text size and that the image drawable is set and the document layout is visible. Finally it advances the main looper by 3000 ms and expects the subtitle to be gone. PDFs never appear. As far as I can tell, the player hosts them in a fragment tagged "pdf_renderer_basic" and reads a "filename" argument. I should confirm those names in the production code before relying on them.

I'll extend this test and rename it to subtitlesAndDocumentsAreShown, not write a separate one. Running the PDF step first and the image step second in the same activity tests the handover: the image has to remove the PDF fragment. Two independent tests couldn't show that. I'll send a JSON message with a Filename ending in .pdf and displayAsked true. Then I'll await until the support FragmentManager finds the fragment by tag, because delivery is asynchronous. After that I'll assert the fragment's container id is R.id.documentLayout and its filename argument matches what I sent.

I'm deliberately not creating the PDF file. PdfRenderer probably can't be constructed under Robolectric because it needs libcore's FileDescriptor. Without a file, the fragment should just log that it can't open the document, and the test stays deterministic. A comment will record that choice so nobody "fixes" it by adding a real file. This means the test checks wiring and hosting, not rendering.

For interaction, I'll set mControlButtonsBar to INVISIBLE and dispatch an ACTION_DOWN MotionEvent on the fragment's view. Then I'll idle the main looper 300 ms and expect the bar to be VISIBLE again, which pins down that a tap on the PDF still reveals the controls. I haven't checked whether the reveal is posted with a delay, so I'll look at how it's scheduled to make sure 300 ms is enough. After the image assertions I'll assert findFragmentByTag returns null, which needs a static import of assertNull. I'll also import Fragment, FragmentManager and MotionEvent. No production code should need to change.